Block layout and output go wrong in three related ways. Minimum widths and horizontal extents of child blocks are sometimes measured against the wrong reference size, so rows wrap or widen incorrectly. When the endnote shift is positive, the container entered for it is not left when the child loop stops early, either because a child prints to the page or because its render does not return OK. That leaves the context unbalanced. Finally, lists are closed based on whether an element sets its own `list-style-type`, not on whether it really is an `<ol>` or `<ul>`. All three should behave correctly.

In the inline-row code, the overflow test compares `renderer.getOuterMinWidth(vbase)` with `cRow.availableSpace`, but the status it then creates uses `getOuterMinWidth(base)`. The content-length fallback calls `getMinWidth(vbase)`, and the post-layout widening computes `hExtent = horizontalExtent(vbase)`, right after `computeHorizontalMargins(containingBlock(), base, getWidth())` used `base`. I don't fully understand what `vbase` means, but it is probably a vertical or viewport reference. Horizontal measurements belong against `base`, the width those measurements and the margins already use. Mixing the two can make the wrap decision disagree with the width it reports, and percentage padding or min-widths can come out wrong. I'll use `base` in all three places. I won't redefine `vbase`, because other callers may legitimately depend on it.

In the two child loops, an `endnoteShift > 0` means a container was entered for the child. That container is exited after the normal iteration, but two early exits skip it: the `doesNotPrintToPage` check breaks as soon as a printing child is found, and the render loop breaks when `child.render()` returns a non-OK status. Both leave the context one level too deep. I'll add the same exit just before each `break`, guarded by the same positive check, since negative shifts never entered anything. I'll leave the code that exits after the loop as it is.

When closing structure, the code calls `ctx.endList()` when the earlier branches do not apply and the element has its own `list-style-type` attribute. That is a proxy, and a poor one. A styled `div` would end a list it never started, and a plain `ol` or `ul` with inherited or default styling would be closed as a paragraph instead. Testing the tag against `HtmlConstants.OL`/`UL` matches the real intent. I should check that whatever code starts the list uses the same criterion, so starts and ends stay paired.

Tests should cover four things. First, a narrow row where a percentage-sized child's min-width differs between the two bases, so the wrap decision can be checked. Second, endnotes on a block whose first printing child triggers the early break, checking that context depth is balanced. Third, the same for a child that returns a break status. Fourth, an `ol` without its own `list-style-type` and a `div` with one, checking which one ends a list.